The simulated ebike's gateway should report an IMEI that matches the data unit the test bench registers for that bike, with no per-test setup. Today each status test has to copy the data unit's IMEI onto the ebike by hand. That is easy to forget, and other tests still assert a fixed literal IMEI.

In `dataServiceSwitchClosesAndOpensTheGateway` and `equipmentShowsTheVersions`, the first step after opening the dashboard is `ebike.setGatewayImei(dataUnit().getIMEI())`. Only after that does the dashboard's gateway handling (the wait for an "01150C01" command) and the equipment screen line up with the server's data unit. This suggests the simulated ebike starts with a default gateway IMEI that differs from the one the server knows. The Bluetooth client test confirms this: it asserts the literal "860000000000001". I would rather have the simulator derive its gateway IMEI from the bike's serial number, so that `SimulatedEbike.gatewayImei(SN)` is the single source.

With that in place, I drop the manual setter calls here. I switch the Bluetooth test to compare against the derived value, both before and after `setGatewayStatus`, so it still checks that the gateway keeps its own IMEI. I still need to check that wherever the test bench registers the data unit for SN, it uses the same derived IMEI. The dashboard test should still see the gateway open command without any setup step.